When a selected track gets a new clip and a mixer channel and the change tracker flushes, the track can end up in the selection twice. Each selected item should appear exactly once, so consumers of the selection see a clean, ordered list.

Today DocumentSelection.add appends a new ItemSelectionEntry unconditionally, so adding an item that is already selected creates a second entry for it. The likely path is this: after the clip is added and the channel is set, the flush in DocumentChangeTracker probably re-adds the already selected track alongside the new clip. Whatever the caller, the selection should never hold duplicates. I am fixing add itself rather than every caller. It checks indexOfItem first and skips the append when the item is already present. Existing entries keep their order, and a repeated add does not move the item to the end.

The test sets that scenario up with lead selected before the tracker is created. After flushAll, the last entry should be the clip a1, and the selected items should be exactly lead then a1, with lead appearing once. Other callers that relied on duplicate entries, if any exist, still need a look.